The class in com.belnevex.mtsdk.f that holds the app signature info is named just "u". That says nothing about what it does and makes call sites like PackageBean and MeritOaidManager hard to read. It should get a descriptive name so the code is easier to maintain.

Today PackageBean fills its app field by calling u.getInstance().getAppInfo(), and MeritOaidManager writes MeritDeviceUtil.getAppInfo(context) into u.getInstance().app. The class "u" is an eager singleton with a public app field. Its own doc comment says it holds the application signature info, but the name gives a reader no hint of that. I'm renaming it to AppInfoHolder, keeping it in the same package and keeping its shape: the static instance, the public app field and getInstance(). It's a pure rename, so behaviour shouldn't change. I'm not redesigning it into something like an injected dependency, because that would touch far more than readability calls for.

Each reference has to move in step: the class declaration, its static field type and initializer, the return type of getInstance(), and the imports and calls in PackageBean and MeritOaidManager. I still need to search the project for other users of com.belnevex.mtsdk.f.u, including reflection, keep or proguard rules, and resource or config strings that name the class. A simple test should check that a value set via AppInfoHolder.getInstance().app comes back unchanged from getAppInfo().